Video player setup and refresh-header sizing pass bare numbers such as 0, 1 and -1, so a reader cannot tell which screen mode or width is meant. Replace them with the library's named values, with no change in behaviour, so the code reads clearly and survives library updates.

In the commodity detail screen, when the product has a "movie", `jzvdStd.setUp` receives the URL, the title and a literal 0 as the screen-mode argument. The shop list adapter passes 1 in the same slot. Both fragments that attach a `BezierCircleHeader` pass -1 as the width. Each number stands for a named value: probably `Jzvd.SCREEN_WINDOW_NORMAL` for the detail page, `Jzvd.SCREEN_WINDOW_LIST` for list items, and `ViewGroup.LayoutParams.MATCH_PARENT` for the header width. I use those names rather than adding my own local constants. The library's names document intent, and they keep working if the library renumbers its modes.

The meaning must stay the same. I need to check that each constant really equals the number it replaces, or the player mode or header width would quietly change. The commodity file and the two refresh fragments still need a look for the `cn.jzvd.Jzvd` and `android.view.ViewGroup` imports. The adapter needs the Jzvd import added. A quick check should confirm that the detail video still plays in the normal window, list videos behave as list players, and the refresh header spans the full width at 130 high.